The JS bridge class for the Sofish SDK no longer compiles. The SDK's JSON helper and its data classes (pay records, user info, product details, role submit data) have moved to new packages, and several of their accessors were renamed. The bridge still refers to the old locations and names. It needs to build against the current SDK while JS sees exactly what it does today: the same event names, the same payload keys, and a displayable price string. The authorize success event should also reach JS by the same route as every other native-to-JS event.

Today the bridge imports JsonParser and JsonValue from a package named `o`, and its data classes from a package named `r6`. Why those short package names were chosen is unclear. Nothing in the bridge depends on them beyond the imports. The SDK's data classes now live in `model`: GameSdk imports model.PayRecord, model.UserInfo and model.GameSubmitData. The JSON helpers now live in `json`. The old imports resolve to nothing, so the first fix is to point them at the new packages.

The accessors changed too. GameSubmitData now has setSubmitType(Integer), setVip, and setCreateTime and setLastLevelUpTime, both taking longs. The older setters setRoleDataPoint, setRoleVipLevel, setRoleCreateTime and setRoleLastLevelUpTime are gone. The pay record, product detail and user info classes probably changed the same way. I expect setPrice, setVip and setCpOrderId on PayRecord; getFormattedPrice on ProductDetail; and getUid on UserInfo. I still need to confirm each of these against the classes. The bridge's job is to translate between JS keys and SDK fields, so I only swap the Java side. The keys JS sends ("productPrice", "roleVipLevel", "orderID", "roleCreateTime" and so on) stay exactly as they are. So do the keys JS receives ("userID", "tokenID", "accountType", "price", "orderID", "productID"). Any change there would break the game's scripts without notice.

I could add compatibility aliases with the old names to the model classes. I reject this because those classes are shared across the SDK, and the rest of it, including GameSdk, already uses the new names. Two sets of names for one field would only cause confusion. For the price I choose getFormattedPrice rather than a raw amount. JS has always received a price string from this map, and the formatted value is the nearest match to a displayable string. I want to check that this value is what the game puts on screen. I use it in both places that build the product list, the map-based query and the list callback, so the two paths don't drift apart. On payment success I send getCpOrderId as "orderID". That is the value the game passed in as "orderID" when it started the purchase, so the round trip stays symmetric. The store's own order id is a separate field, set through setPlatformOrderId elsewhere.

getAccountType on UserInfo now returns a non-string value, probably an int. The JS payload is a map of strings, so I wrap it in String.valueOf in both onLoginSuccess and onLinkSuccess. If the return type turns out to be a boxed Integer that can be null, String.valueOf would produce the text "null". That is worth confirming. For GameSubmitData, setSubmitType takes an Integer, so I need to check that roleDataPoint already has a compatible type after its null check.

Separately, authorize currently calls EventDispatcher.getInstance().emit to announce success. Every other result in this class goes through EventDispatcher.sendEventToNative, which is the path that reaches JS. The emit call is probably either gone or only dispatches to Java-side listeners. I switch authorize to sendEventToNative with the same ON_AUTHORIZE_SUCCESS name. It still answers at once, without calling the SDK.

Tests should pin down the field mapping. Given a params object with the known JS keys, pay should fill PayRecord's price, vip and cp order id from "productPrice", "roleVipLevel" and "orderID". Submit should fill submit type, vip and both long timestamps from the matching role keys. The login and link callbacks should emit JSON with exactly userID, tokenID, accountType and countryCode, with accountType as its string form. The payment-success payload should echo the game's order id. Both product-list paths should emit the formatted price. Authorize should send ON_AUTHORIZE_SUCCESS through sendEventToNative.